The fifth registration step, where the user picks a password, has no way to show a password error message on screen. The layout now carries a text view with the id tv_password_error for this purpose. However, the generated binding class for register_step_5 exposes no field for it, so screen code cannot reach it through the binding. What I want is a binding that exposes this error view alongside the existing password hint views. That way the registration flow can display and update password errors the same way the other password screens are being reworked to do.

RegisterStep5Binding currently holds the root ConstraintLayout and a fixed set of child views: the password edit text, the back and next buttons, the hint container, and the length, lower-case, number, symbol and upper-case hint texts. It also holds the two stepper labels. Its static bind method looks each one up with findViewById inside the missingId block. If any lookup comes back null, it breaks out and throws with the resource name from getResourceName. Nothing in it refers to the new tv_password_error view, so callers have no typed handle on the error text.

I'll add a final, @NonNull TextView field called txtError and append it as the last constructor parameter, after tvStepprRight. Then I assign it in the constructor and pass it last in the positional call at the end of bind. I'm appending instead of inserting among the other TextViews because so many neighbouring parameters share the TextView type. A misplaced argument would still compile and quietly bind the wrong view, and putting it at the end keeps the existing order untouched. The lookup goes after tvStepprRight's, just before the ConstraintLayout cast. As a result, a layout without tv_password_error fails in bind with a message naming that id, rather than handing back a half-populated object.

This makes the view mandatory. Any layout variant of register_step_5 that lacks tv_password_error will now throw at bind time, so every qualifier folder probably needs the view added. The related ChangePassword and ForgotPassword bindings are being reworked at the same time. A test should inflate the layout, bind it, and check that txtError is non-null and is the view with id tv_password_error. It should also check that tvStepprLeft and tvStepprRight still point at their own ids.